The home feed test fakes a pull-to-refresh by calling the activity's onRefresh directly. That skips the real swipe-to-refresh gesture and its spinner, so a broken pull would go unnoticed. The test should drag the feed down as a finger does, then check that the feed reloads.

The Ui helper class can already pass time on the main looper and tap popup items, but nothing in it can drive a drag on a view. I want a helper that takes an activity, a view and a distance in pixels. It finds the view's position in the window and puts the finger down horizontally centred, 5 pixels inside the top edge. It then sends 20 evenly spaced ACTION_MOVE events 16 ms apart, down to the full distance, and lifts. I dispatch through Activity.dispatchTouchEvent rather than calling the SwipeRefreshLayout directly, so the event goes through the whole view tree and the intercept logic of the layout that wraps the feed. Without the small steps and the advancing event times, a single jump would probably not register as a drag.

In the test, a first pull may only bring the header back, so the test pulls up to three times until the layout reports refreshing. The spinner's animation has to finish before the listener fires. That needs real view animations, and AppHost.frames has to stamp each frame with the current uptime, so that view animations move as they are drawn. The test should pin down that a pull starts refreshing and that the refresh later ends.